The base fragment and activity classes still cast the result of findViewById to LoadingLayout and CommonTitleLayout. These casts are redundant on the current support library. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In BaseFragment's view setup, after creating a fresh CompositeSubscription, I look up loadingLayout and commonTitleLayout via mRootView.findViewById and cast each result explicitly. BaseActivity and BaseImmersiveActivity do the same for their fields. Since findViewById became generic (<T extends View> T), the target field type drives inference, so the casts add nothing. The IDE probably flags them as redundant. Dropping them is the whole fix. The null checks stay as they are, because a layout without these ids still returns null. That matters because commonTitleLayout is only wired to onRightClick when it is non-null.

I'm applying the same cleanup across the sibling base classes. While in BaseImmersiveActivity, I'm importing Color instead of using the fully qualified name. This depends on the compile SDK and support library providing the generic signature, which is worth confirming in the build config. No new tests are needed. Existing screens should still compile and show loading and title behaviour as before.